The mapper that turns goods-category DTOs into GoodShelf realm objects is called CategoryMapper2. That name says nothing about what it produces, and it is easy to mix up with CategoryMapper. The class should be renamed to match the GoodShelf model it builds. DataRepository should keep calling it for shelf lists and single shelves, with no change in behaviour, so the data layer is easier to read and maintain.

In DataRepository, the shelf-list save path first deletes the GoodShelf rows whose isTemplate equals the requested type inside a realm transaction. It then calls copyToRealmOrUpdate with the list produced by CategoryMapper2.toCategoryList(response.list). The single-object path wraps CategoryMapper2.toCategory(response.obj) in a singleton list and passes it to saveUserObjects. The mapper's own doc comment says cate_id becomes the shelf id and goods_num becomes the goods count, so its output is really a GoodShelf, not a category. The "2" suffix is the only thing separating it from CategoryMapper.

I'm renaming the class file to GoodShelfMapper and updating the import and both call sites here. I'm keeping the method names toCategoryList and toCategory, so this stays a pure rename with no behavioural risk. Renaming the methods could be a separate cleanup. Any other references to CategoryMapper2 across the project still need to be found and updated, or the build breaks. Behaviour should be identical, so the existing mapping tests should pass unchanged. A test that saves a shelf list and reads back GoodShelf rows with the matching isTemplate would confirm the wiring still works.